Two QChat request classes have names that misdescribe them. The one that fetches "my server identify" for a batch of server ids is called as if it requests server roles. The one that fetches channel unread infos is called as if it subscribes to channels. Readers following the request/response/handler pairing get misled. Rename both so each request's name matches its response and its real purpose.

Right now QChatCache's batch roles lookup sends a RequestServerRolesRequest built from the missing server ids. If sendRequest fails, it removes those ids from requestingRoles. The reply is handled by GetMyServerIdentifyHandler, which casts the request back to RequestServerRolesRequest and reads getServerIds. So the request name doesn't match its response, GetMyServerIdentifyResponse. In the same way, ChannelServiceImpl.getChannelUnreadInfos sends a SubscribeChannelsRequest, though the call only fetches unread info.

This is a pure rename, so no behaviour changes. The serialized format, the constructor argument and getServerIds all stay as they are. I'll rename the classes to GetMyServerIdentifyRequest and QChatGetUnreadInfosRequest. I can't keep a deprecated alias, because the handler's cast has to match the class that is actually sent. Every place that refers to the old names has to move together: the cache, the handler and QChatMessageServiceRemote's single-server roles fetch, plus the channel service. A search for any remaining references still needs doing. A test should check that the handler still resolves the request from the cache's batch call, on both the success and the failure path.